The user profile feature still builds its feedback repository on top of the user-info repository. That ties feedback loading to the user-info backend, even though feedback now has an API of its own. We want FeedbackRepository to be built directly from the shared network layer, plus the dispatchers it already uses, so that it no longer needs the user-info repository at all. This is part of a wider cleanup of the profile module's wiring. The injection graph should still resolve, and it should keep failing loudly if the module ever returns null.

The factory that supplies FeedbackRepository holds two providers, one for UserInfoRepository and one for DispatchersProvider. It calls neither provider until get() runs. It then passes both results to UserProfileModule.provideFeedbackRepository and wraps the result in Preconditions.checkNotNull with the message that a non-@Nullable @Provides method cannot return null. The documentation comment and the constructor note say that any provider left null surfaces as a NullPointerException on the first get(), not at construction.

The need comes from the module itself. The provider method will take a NetworkApi, so the repository can create its own feedback API, probably the FeedbacksApi now being imported in the module, instead of going through UserInfoRepository. The factory has to mirror that signature exactly: the generated parameter order must match what the module declares and what the component passes in. So I replace the UserInfoRepository provider with a Provider<NetworkApi> in the field, the constructor, get(), provideInstance, create and the proxy method. The order stays the same, NetworkApi first and DispatchersProvider second.

I could have kept the UserInfoRepository parameter and only changed how the module uses it. That would keep a dependency that exists only to reach the network, and it would keep the feedback repository coupled to user info. NetworkApi is already bound in this graph, because the search repository factory takes one, so asking for it directly adds no new binding. The same goes for DispatchersProvider, which is already requested here. The lazy behaviour and the null check stay the same. Only the type and name of the first dependency change, and I update the class comment to say NetworkApi.

There are edge cases. The provider calls are still made left to right on every get(), and nothing is cached, so a throwing NetworkApi provider stops the call before the dispatchers are fetched, just as before. Whoever builds this factory must now pass a NetworkApi provider. The component, or any hand-written wiring that calls create(), needs a look so it no longer passes a UserInfoRepository provider there. The same goes for other callers of proxyProvideFeedbackRepository. UserInfoRepository is still imported in the module, so it probably stays bound for other consumers. This is the same sweep that moves the listing converter onto AppProvider and adds the feature-dependencies binding to the search repository, so the component wiring for those has to line up too.

A test should build the factory with stub providers for NetworkApi and DispatchersProvider. It should check that get() passes those exact instances to the module, in that order, and that the providers are not touched at construction. It should also check that a null return from provideFeedbackRepository raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.